The instruction helpers refer to the next-instruction view's driving side, junction type and instruction type, and to the road-info view's shield type, by names that no longer match the rest of the view-kit code. The companion helper that picks approach arrows already uses the newer names, so values returned here do not line up with what callers and sibling helpers expect. I want this class to use the same type names throughout, in its signatures, locals, constants and javadoc. Every mapping it performs should stay exactly as it is, so the arrows, junctions and shields users see do not change.

This class turns route Instruction data into view-kit values. getJunctionType maps REGULAR, ROUNDABOUT and BIFURCATION, splitting bifurcations on nextRoad.isMultiCarriageway(). getDrivingSide maps LEFT and RIGHT. getNextInstructionType and getTurnInstructionType produce arrival, waypoint, ferry, freeway and turn types. getShieldType turns a road shield into a shield type and falls back to UNKNOWN when the conversion throws IllegalArgumentException. Every one of these names the view enums as nested members, written with a dot: NavNextInstructionView.InstructionType, .JunctionType, .DrivingSide and NavRoadInfoView.RoadShieldType.

The sibling helper InstructionUtils is moving to the NavNextInstructionView$InstructionType, $JunctionType and $DrivingSide spellings, with explicit imports for each. This class shares callers with it, and values from one are probably passed into the other. So I want one spelling in both classes. The form with a dollar sign is unusual, and I can't say why the view kit exposes the names that way. What matters is that this class uses the same names the other helpers use.

My approach is to import the four names directly and replace every qualified reference. That covers the public signatures of the first getInstructionResources overload, getJunctionType, getDrivingSide, isArrivalDestinationType, isArrivalWaypointType, getNextInstructionType and getShieldType, plus the private getTurnInstructionType. It also covers the locals and every enum constant, including the DrivingSide.LEFT comparisons in getInstructionResources and in the exit-type fallback. I'll also update the @return javadoc on getShieldType so the documentation matches the signature. I could keep the dot form and rely on the outer-class imports, but then this class would diverge from InstructionUtils, which defeats the point. I'm keeping the scope narrow on purpose. NavRoadExitView.ExitType, Road.RoadShield, Instruction.Type, Instruction.JunctionType, Instruction.Direction and Instruction.InstructionMessage keep their current spelling here, because nothing in this task calls for moving them.

The switch statements use unqualified case labels such as STRAIGHT, ARRIVAL and LEFT, so they are unaffected by how the switch variable's type is spelled. The control flow should stay identical. That includes the ordering of arrival, waypoint, ferry, freeway and turn checks; the onlyStraight choice between STRAIGHT and FREEWAY; the side-road count picking SECOND or THIRD variants; and the U_TURN side chosen from the driving side. The catch in getShieldType still narrows to IllegalArgumentException.

Some things outside this class still need a look. RoadShieldConversion.getRoadShieldType must return the same shield type this method now declares, or the assignment won't compile. All callers of these public methods need to accept the new type names. Other files are being adjusted in the same pass, but I still have to check each call site. I also need to confirm whether the plain NavNextInstructionView import is still used anywhere in this class before deciding whether to keep it.

Tests should pin down that behaviour is unchanged. getJunctionType should return the multi-carriageway bifurcation only when the next road reports it, and should throw for an unmapped junction. getDrivingSide should map LEFT and RIGHT and throw otherwise. getNextInstructionType should give ARRIVAL_LEFT or ARRIVAL_RIGHT from the main message and plain ARRIVAL for a null message, and STRAIGHT rather than FREEWAY when onlyStraight is set. A U-turn should give U_TURN_LEFT under right-hand traffic. getShieldType should return UNKNOWN when the conversion throws. Beyond these, a full build of everything that calls this class is the main check.